The SidewalkSdk keeps whatever Context it is given as a public property. When a caller passes an Activity, the SDK holds on to it for its whole lifetime and can leak that Activity. The SDK should keep only the application context while still accepting any Context.

Today the constructor declares context as a public val, so the exact object the caller passes is stored, and appContext is assigned that same object. Both properties can therefore hold an Activity. Some constructor default arguments already call context.applicationContext, for example when building AccessoryDiscovery. The stored properties are the part that holds the caller's object directly.

I'll make the constructor parameter a plain parameter and declare a body property also named context that is assigned context.applicationContext. That keeps the public name, so existing readers of sdk.context probably still compile. I'll also point appContext at the application context. Inside the initializer the bare name refers to the constructor parameter, which is why I call .applicationContext explicitly. Defaults already derived from the parameter stay as they are. A test should pass an Activity-like mock whose applicationContext returns a distinct object, then assert that both context and appContext return that object and not the mock itself.